Callers that read a note's expressions have to go through the bank's internal getters (getExpression, getTransposeExpression, getPanningExpression, getAmplitudeExpression). They want plainly named public accessors for a named envelope, the transpose, the panning and the gain, so that calling code reads clearly without depending on those internal names.

In the note expression bank, each expression is reached through a getter whose name says "Expression": getExpression(id, create) returns a Handle, and getTransposeExpression, getPanningExpression and getAmplitudeExpression return the typed values. Nearby there is already a method that simply returns getAmplitudeExpression(). I am adding thin public wrappers, getEnvelope(id, create), getTranspose, getPanning and getGain, that delegate straight to those getters. That way the behaviour stays identical: the create flag passes through unchanged, and a note with no transpose, panning or gain still gives null. The javadoc on each says so, so callers know to check for it. Delegating keeps one source of truth and avoids copying lookup logic.

Alongside this, the clip class gets a setExpression write path, and OutputConfiguration gets channel helpers. A test should check that each wrapper returns the same object as its underlying getter, including null on a note that has been through clearExpressions, and that getEnvelope respects create.